The launcher's callbacks, such as Http2ConnectionRunnable, return a project-local VoidResult.INSTANCE as their "no value" result, while Kotlin callers and coroutine code expect kotlin.Unit. Every such callback should return the standard Unit.INSTANCE, so results behave the same across the Java and Kotlin boundary.

In this class every exit path that returns a value hands back VoidResult.INSTANCE. That includes the IOException path, which reports close(2, 2, e) and closes the reader quietly, and the normal path, which reports close(1, 9, null) and then closes the reader. The Throwable path reports close(3, 3, null) and closes the reader, and I am not changing it. The returned object is only a marker for "nothing". Kotlin code probably checks for kotlin.Unit or relies on it, so a separate singleton can differ in identity and in equality checks. I could keep VoidResult and alias it, but swapping in Unit.INSTANCE directly is simpler and lines up with Kotlin's own type. The same swap is being made in DebugMenuActions, SheetAction, CalendarEventCursorMapper, HelpSectionPopulator and other classes.

Here I only need to import kotlin.Unit and replace the two returns. The error reporting and reader closing stay as they are. After the sweep I still need to look for leftover VoidResult uses, including the lowercase VoidResult.instance form, before removing the class. A test should confirm that both the success path and the IOException path return a value identical to Unit.INSTANCE.